The grammar game helper reads the current course language and its grammar tables through accessors that the rest of the game code is moving away from. Sibling helpers already get the language through differently named calls, and there is a real risk that the status id prefix built here does not match the one written when answers are recorded. If it does not match, the progress and level-up queries find no records. The grammar game should read the course language and the game tables the same way the other game helpers do, with no change in behaviour.

Today `GrammarGameHelper` does two things against shared state. It builds a course prefix ("cn", "jp", "kr" and so on) by switching on `AppSettings.current().keyLanguage`. It reaches the grammar tables through `AppComponent.getInstance().getDaoSession()`, which covers `getGrammarSentDao()` and `getGrammarPointDao()`. Those appear in the status lookup, the level-list query, the grammar point query that decides on a level upgrade, the loop over `GameWordStatus` records, and the loop that loads full grammar sentences. The comment above the first switch makes the contract clear. The prefix must match what `recordAnswer` writes, or the later query on `GameWordStatusDao.Properties.Id` matches nothing.

The sibling helpers show why this needs doing. `StudyProgress` uses `AppSettings.getEnv()` and `VerbQuizHelper3` uses `AppSettings.getInstance()`, so there are three spellings for reading one language setting. I am moving all of them onto `Env.getEnv().keyLanguage`, and moving the DAO access onto `GameDatabaseHelper.getInstance().getDaoSession()`, which lives in `game.progress` next to the verb helper. With one source on both the read and write sides, the prefix cannot drift between the places that write status ids and the places that query them. I still need to confirm that `recordAnswer` and any other writer of grammar status ids reads the language through the same accessor once everything is converted.

I considered keeping `AppSettings` and `AppComponent` and adding thin forwarding methods to them. That would leave the two import paths in place and keep the inconsistency alive. A straight swap is mechanical, and it keeps every switch arm and every query exactly as it is. That matters because the behaviour here relies on details I do not want to touch. The sentence id is taken from index 2 of a split on "-", the query drops records whose level is null, and the upgrade branch calls `get(0)` on a result limited to one row, which needs at least one grammar point row. None of those conditions change. Only the receivers change.

One spot I am deliberately leaving alone is the `getGameLevelXpDao()` call, which goes through `UiHelpers.getInstance().daoSession`, not the component. That is a different holder, and it probably should become `GameDatabaseHelper` later, but it needs a look to confirm it points at the same database before I change it. The `LingoSkillApplication application` locals next to each switch are already unused. They stay, so that this change only touches the accessors.

The other files change in step. `StudyProgress` gets the same accessor swap. `VerbQuizHelper3` also replaces its MMKV `c`/`j` calls with `decodeLong`/`encode`, keeping the default of 1 and the key format. The grammar download fragment moves to the same database helper and `Env` as well, and its disposable handling moves to `CompositeDisposable`. The old `AppSettings` and `AppComponent` imports must disappear everywhere before those classes can be retired. Any remaining caller will stop compiling, which is useful for finding them.

A test should pin down the prefix. For each `keyLanguage` value handled by the switch, a status id written during answer recording should be found by the progress query. An unhandled index should still produce the same prefix as before. It should also check that the level list contains only grammar sentences whose `Level` matches `loadGameLevel(GAME_GRAMMAR)`, that records at other levels are ignored, and that the upgrade path behaves identically when the grammar point table has rows.